Caret and selection handling inside tables cannot tell "same cell" apart from "same table". Two positions in different cells of one table are reported as the same cell, so keyboard moves and selections can slip across cell borders. Nested tables can also be matched wrongly. Moving within a cell should stay in that cell, and dragging into another cell of the same table should become a table selection.

Today `isSameCell` compares the level count and the item index at `getLevelCount() - 2`. For deeper nesting it also compares the item, row and cell of each outer level. It never compares the row or cell of the innermost table, so it really answers "same table". The outer-level loop also has a slip: it compares `getItemIdx(0)` at every level instead of `getItemIdx(level)`. Two nested tables that differ only in an item index above level 0 would therefore pass as equal.

I'll keep that logic under an honest name, `isSameTable`, and fix the loop to use the level index. A new `isSameCell` then adds equal row and cell indices at `getLevelCount() - 2`. Patching the old method in place would not work, because the drag code needs both answers: it must know "not the same cell" but "same table" to switch to a table selection. Non-nested positions still return false. The callers in the selection handler drop the unused `pageControl` argument and call the two-argument form. Tests should check that two cells of one table count as the same table but not the same cell. They should also check that nested positions differing only at an inner outer-level item index count as different tables.